The sleep analyzer's reactive types don't line up. The interface declares the wake-up coefficient with an unclear type name, the implementation returns a Single, and the point DAO query seems to be an Observable. I want one consistent, readable Observable contract so the sleep code compiles and callers know what they get.

Today `SleepAnalyzerImpl` treats `pointDao.query(sleepId)` as a Single. `analyzeSleepAndSave` calls `blockingGet()` on it, and `calculateWakeUpTimeCoef` returns `Single<Double>`. The interface declares that method with the unclear `o_2<Double>`, and the surrounding controller and master code use cryptic operator names. Those are being spelled out as `subscribeOn`, `blockingFirst` and so on. The DAO query probably emits as an Observable, so I am settling on `Observable` in both the interface and the implementation, not wrapping the query back into a Single with `firstOrError()`. Keeping the stream's shape as it is avoids hiding later emissions from callers that may want them.

Blocking moves to `blockingFirst()`. It takes the first emission, even on a query that keeps emitting, and throws if the stream completes empty. That is a behaviour change worth checking against how the DAO signals "no points". `calculateWakeUpTimeCoef` still applies no scheduler. Its callers need a look, because they now receive an Observable instead of a Single. Tests should pin down three things: cycles are saved only when the processor returns a non-empty list, nothing is saved for an empty list, and the coefficient Observable emits the processor's value.